The view-binding classes look up their views through R.Ids (for example R.Ids.btn_download_app), not through the standard Android resource class R.id. The DialogLoginWithTrainerAccountBinding dialog binding does this, and so does the exercise history fragment binding. These references do not match how Android exposes view ids, so the bindings cannot resolve their views as intended. Every generated binding should reference ids through R.id again, so the login-with-trainer-account dialog and the other screens bind their views correctly and the project builds consistently.

Right now DialogLoginWithTrainerAccountBinding.bind assigns each id from R.Ids before calling ViewBindings.findChildViewById. It does this for btn_download_app, btn_ok, imv_close, imv_icon, lbl_looking_trainer_app and lbl_looking_trainer_app_description. The missingId label and the break-on-null checks are sound. The problem is only the class qualifier. Android's generated resource class puts view ids in the nested class R.id, and a nested R.Ids is unclear and probably not what the rest of the project expects. If R.Ids resolves to anything, it could hold different values than the ids the layout assigns, and the lookups would then fail or find the wrong views.

The fix is to change the qualifier to R.id on each id assignment and leave the lookup logic alone. The existing comments about btnOk being typed as TextView, and about dialogRoot being cast before the remaining lookups, stay accurate. Only the id source changes. I do not want to add an R.Ids alias, because that would keep the nonstandard form alive. The same replacement is needed in FragmentExerciseHistoryBindingImpl's sViewsWithIds static block, and I still need to search the project for every other use of R.Ids so none is left behind.

A test should inflate the login-with-trainer-account dialog layout and call bind. It should check that every field is non-null and that the views carry the expected ids. It should also check that a layout missing one of these ids still throws the missing-view error with that id's name. The exercise history fragment binding needs a similar check.